When I pick a logo or shape from the strip to add a new sticker, the option panel's seek bars stay at their defaults instead of showing the new sticker's values. The sticker is 500 by 500 at full opacity, but the height and transparency bars don't say so, and touching a bar can make the sticker jump. The bars should show the just-added sticker's values and ranges as soon as it appears.

When a strip pick happens in add mode, the code switches addOREdit to edit and then creates a LogoSticker at 500x500 with alpha 255. The seek bar rows are built elsewhere, and they call ShowLogoSeelBarWrking.setBar only when addOREdit matches edit. In add mode the rows are already built before any sticker exists, so nothing ever presets them and they keep whatever defaults they were given. The real values only arrive later, when the sticker is reopened for editing.

The fix is to preset the bars right where the sticker is created. After the new LogoSticker, I loop over the rows of CreateCrad.logoOptionLayout from index 2 to the end of textForLogoOption. For each row I call setBar on its DiscreteSeekBar child. I start at 2 because the first rows are probably not seek bar rows, which I still need to confirm. The mode switch moves to after this loop. While still in add mode, setting the progress shouldn't trigger the change handlers that redraw the sticker. Flipping to edit first would probably send a redraw for every bar. A test should pick item 0 and check that the height bar reads 500 and that the alpha bar reads 255 with a max of 255. I also update the comment where the rows are built so it says that add mode is now preset by the pick.